Each time the books top bar is set up again, a new collector on the insets flow is started in the shared scope, and the earlier collectors keep running until that scope is cancelled. Repeated setups therefore pile up stale collectors that pad bindings no longer in use. Only the latest setup should react to inset changes.

In BooksTopBarController, the setup path calls insetsFlow.onEach { ... }.launchIn(scope) and discards the resulting Job. The comment already says the collection runs until the scope is cancelled. The scope is probably longer-lived than a single top bar setup, so every re-setup adds another collector. The older ones keep calling updatePadding(bottom = insets.bottom) on earlier topBarBinding roots and hold references to them. I could build a child scope per setup, but the simplest fix is to keep the Job from launchIn in a nullable field, insetsJob, and cancel the previous one before launching the next. On the first setup the field is null, so the safe call does nothing.

Cancellation only takes effect at the next suspension point. A stale collector could still be mid-emission, which is harmless. I'll reword the comment to say the collection lasts until the next setup or until the scope is cancelled. A test should run setup twice and then emit new insets on the flow. Only the second binding should get the new bottom padding, and the first Job should report as cancelled.